In the URL normalizer's parsing code, the index where the scheme ends is held in a one-letter variable, `s`, which makes the splitting logic harder to follow than it should be. Give it a descriptive name. The parsing behaviour must stay exactly as it is.

The parsing in UrlNormalizer takes `url.indexOf("://")` and stores it in `s`. It then uses `s` in two places. One computes `authBegins` as `s + "://".length()`. The other cuts the scheme with `url.substring(0, s)`. The same position is named clearly as `authBegins`, `pathBegins` and `queryBegins` for the later boundaries, so `s` is the odd one out. A reader has to trace it back to see that it marks where the scheme ends. I am renaming it to `schemeEnds`. That matches the existing naming style and says what the value is.

This is only a rename, so no behaviour changes. When "://" is absent the value is still -1, and `substring(0, schemeEnds)` still throws, which ends up as URISyntaxException. The comment that explains this refers to the variable by name, so it needs the new name too. Existing normalizer tests should pass unchanged. A case with no "://" is probably worth keeping covered so the URISyntaxException path stays pinned.